The live detail screen crashes when someone taps share, collect or like before the detail has finished loading, or when loading failed. Those taps should do nothing until a detail is available. A non-200 response should also be handled quietly, like a success.

Today the share case in the click handler, addCollection and praiseContent all read from liveDetail right away. For example, addCollection builds its map with liveDetail.getId(). liveDetail is probably filled in only after the detail request comes back, so a fast tap or a failed load causes a NullPointerException. I will put a null check at the start of each entry point: a break inside the share case, and an early return in the two methods. This keeps each guard next to the code that uses the field. I prefer it to disabling the buttons, which would need view-state handling whenever loading succeeds or fails. The share case keeps its spu.getUser() check and checks liveDetail only after it.

In the request callback, the branch that logs "200失败" returns false, while success returns true. I will have it return true too, so the caller probably treats a non-200 response as handled and not as an error to report. I still need to check what that caller does with false. Tests should show that share, collect and like do nothing and do not crash while liveDetail is null, and that they work normally once it is set.